The coroutine-lambda classes in this package do not build. ScreenBrightnessTask and several sibling classes refer to types named Function22, Continuation2 and CoroutineScope2. Nothing resolves them, and the files have no imports for the Kotlin runtime or kotlinx.coroutines types they actually rely on. These classes need to compile against the real Kotlin function, continuation and coroutine-scope types. Then the ticket web view's brightness handling and the other suspend bodies can be built and run as ordinary SuspendLambda subclasses.

Right now ScreenBrightnessTask extends SuspendLambda but implements Function22. Its constructor takes a Continuation2, create returns Continuation2<Unit>, and the typed invoke accepts a CoroutineScope2. The untyped invoke(Object, Object) casts to those same odd names. What those names are meant to be is unclear. Still, the shape is plain: arity 2 passed to super, a create that rebuilds the task with the same $activity and $mode, and an invoke that runs invokeSuspend(Unit.INSTANCE). That is exactly the contract of kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The fix is to point every one of these references at the real types.

I don't want to define local classes named Function22 or Continuation2 to satisfy the compiler. That would cut SuspendLambda off from the actual coroutine machinery: create and invoke have to override or implement the runtime's signatures, and a separate Function22 would never match. So I import Function2, Continuation, CoroutineScope, Unit, ResultKt and SuspendLambda directly. I also import kotlin.text.StringsKt, probably because the mode comparison in the body needs it; that body still needs a look to confirm.

The same renaming applies to the sibling classes: ReleaseResourceSuspend, CancelJobContinuation, OpenUrlCoroutine, which uses the generic Function2<CoroutineScope, Continuation<? super Unit>, Object> form, and CancelSourceSuspendLambda. Other files in the package may carry the same references and should be searched for the leftover names. The logic stays as it is; only types and imports change.

A test should pin down two things. Invoking the task through the untyped Function2.invoke with a CoroutineScope and a Continuation must reach the typed overload without a ClassCastException. And create must return a fresh instance that carries the same activity and mode.